Byte-to-boolean conversions in the BLE scan result code still call the static `Booleans.toBoolean` helper. Move them to the Kotlin-style `toBoolean()` extension from `com.squareup.util`. Behavior should not change: the pairing flag and the per-bit diagnostic checks must give the same results as before.

`buildBleScanResult` reads byte 0 of the manufacturer data as the looking-to-pair flag. It uses `getOrElse(0) { 0 }`, so an empty payload counts as false. The private `Byte.getBitAtIndexAsBoolean` masks one bit and converts the result to a boolean. Both go through `Booleans.toBoolean`. I want each call to become a receiver-style `.toBoolean()` on the byte and the import to change to `com.squareup.util.toBoolean`.

The conversion has to take a `Byte`. The masked value in `getBitAtIndexAsBoolean` is already turned back into a `Byte` with `.toByte()`, and the fallback in `getOrElse` produces a byte. I still need to check that the extension exists for `Byte` in `com.squareup.util`. I also need to check that it means "nonzero is true", as the old helper probably did, so that 0x05 at index 0 still gives true. `RealSystemBleScanner` has the same pattern and should move in step, with the same import and call shape. Tests should pin down three cases: an empty payload gives lookingToPair false, a nonzero byte 0 gives true, and bits at index 0 and 1 of 0x05 give true and false.